In the microlecture list screen, a server-busy or network error leaves the pull-to-refresh spinner or loading state stuck, so the user sees only a toast over a frozen screen. Switching between the two categories, or getting an empty first page, can also leave stale items on screen after the list is cleared. The list should always match its data, and errors should return the screen to a usable state.

Right now showServerBusy and showNetworkError only show a toast. Whatever refresh indicator or loading view was active stays up, because nothing else clears it on that path. The fix is to call resetRefreshState() and stateView.showContent() before the toast, so the user gets an interactive list back and can retry. I'm choosing showContent over an error view because the toast already reports the problem, and any items already loaded should stay visible.

The stale-row problem has a different cause. The two category-switch handlers (category "2" and "1") call items.clear() and then start a request, but they never tell the adapter. Until the response arrives, the ListView is out of sync with an empty backing list, which risks a crash if it touches the old positions. The same thing happens on page 1 when loadedItems is empty: items is cleared and the method returns early to showEmpty, skipping the adapter notification that presumably happens further down. Calling adapter.notifyDataSetChanged() right after each clear fixes all three cases. A test should check that the refresh state is reset on both error callbacks, and that the adapter count is zero immediately after switching category or after receiving an empty first page.